When comparing two WebSphere HTTP objects whose sslSettings have different actual class types, the comparison reports a difference in the wrong cases. It flags the mismatch when the settings object carries no populated attributes and skips it when it does. The expected behaviour is the reverse, so that real differences in sslSettings get reported.

In the sslSettings comparison, when the left and right objects have different actual classes, the code wraps each side in a compare helper, points it at the object with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep). It then records an "Object Class Type" result for leftActualClass versus rightActualClass and nests it under "sslSettings", but only when that call returns false. The condition is inverted. If the object actually holds non-null attributes, the type mismatch is a real difference worth reporting. If the object is empty, the mismatch adds no information.

The fix is to drop the negation in both branches, the left-side check and the right-side check, so that the result is added when diff is true. I am leaving the rest of the flow alone. The same generated pattern probably appears for other nested properties in this or related files, and those need a look.

A test should build two objects whose sslSettings have different concrete classes. With populated attributes, the results should contain an "Object Class Type" entry. With all attributes null, they should not.